The asset description screen describes a deck with its title, description, source, views and rating, but it never shows which cards the deck contains. A user looking at a deck has no way to see its cards or jump straight into one from there. A deck's description should list its cards by title, and tapping a card should open it.

Today the description fragment fills in the title, description, source, views and the up/down rating, and it shows or hides the rating depending on whether the asset is rateable. Then it moves on to the previous/next index handling. Nothing looks at whether the current asset is a deck, so a DeckAsset's cards are simply ignored. The layout needs a container for them, probably an `R.id.cards` ViewGroup, and I need to check that it exists or add it. I'll fill that container right after the rating block, using the cards that DeckAsset exposes through getCards() as AssetAssociable items. Each card row is the stock simple_list_item_1 TextView showing getDisplayTitle(). A tap goes through a shared Utils.openCardAsset helper so that opening a card behaves the same wherever a card link appears. I'd rather do that than write intent-building here.

The view is refreshed each time the host's asset changes, including when paging to an attachment. So I clear the container with removeAllViews() before adding any rows. Otherwise cards from an earlier deck would pile up or stay on screen for a non-deck asset. An empty deck just leaves the container empty. I'll also update the class comment. A test should check that a deck lists one row per card with the right titles, that switching to an attachment leaves no rows behind, and that tapping a row opens that card.